The reader controls' back and forward buttons load their enabled and disabled icons through a drawable helper under the `icons` package. The project now keeps that helper under `compat`, and other bindings have moved to the same drawable-returning call. This binding has to use the new location so it compiles and keeps showing the correct navigation icons.

In ReaderControlsBinding, the back button's drawable is picked from observableCanGoBackGetValue and the forward button's from observableCanGoForwardGetValue. Each chooses between the enabled and disabled entries in app.resources2.AppDrawables and resolves the drawable through icons.ContextIcons.getDrawable with the button's own context. The helper now lives under compat, and sibling bindings such as DocumentLayoutBinding are moving from getIcon to getDrawable on ContextIcons. So this file points at a package path that is going away. The fix is to qualify both calls as compat.ContextIcons.getDrawable and leave the arguments and the ternaries unchanged.

I keep the fully qualified style already used here rather than adding an import. That keeps the edit small and avoids a possible name clash with another ContextIcons class. I should probably check that compat.ContextIcons.getDrawable takes the same (Context, int) signature and returns a Drawable. I also want to search for any remaining icons.ContextIcons references. A test should confirm that toggling canGoBack and canGoForward switches each button between its enabled and disabled drawable.